The footer code in PstnContactSelectFragment passes bare integers to Android view APIs: 17 for gravity, and 0, 4 and 8 for visibility. A reader has to remember what each number means. A doc comment even has to explain that "Gravity 17 centres the text." This makes the footer show/hide logic hard to review and easy to get wrong. The wanted outcome is that every one of these calls reads as the named framework value, with no change at all in behaviour. The same cleanup is happening across other views and fragments, and this file should match.

This fragment builds two footer TextViews when IPstn$_CC.get().isPstnPermLimit() is true. footerViewTop is added to the list as a real footer, and footerViewBottom is pinned in an overlay with a rule commented as ALIGN_PARENT_BOTTOM. A runnable then decides which of the two shows. In search mode the top footer is hidden with 8 and the bottom one with 4. If the last row's bottom sits above the bottom footer's top, the top is 8 and the bottom is 0. Otherwise the top is 0 and the bottom is 4. createFooterView calls setGravity(17). Both footers start hidden: the top with 8 and the bottom with 4.

None of this is wrong. It is just opaque. The distinction between GONE and INVISIBLE matters here. The top footer must take no space in the list when hidden. The bottom overlay footer keeps its measured space, so the global-rect comparison in updateFooterView still has a meaningful top to compare against. That intent is invisible when it is written as 8 versus 4. The fix is to write View.GONE, View.INVISIBLE and View.VISIBLE, and Gravity.CENTER. That last one needs an import of android.view.Gravity. View is already imported.

I also considered adding comments beside each number, as the code does in places. That is strictly worse, because comments drift and the constants already say what they mean. Once the constant is there, the "Gravity 17 centres the text" sentence in the createFooterView doc is redundant, so I drop it. I keep the note about text-size unit 0 meaning raw pixels, since I'm not touching setTextSize. I'm also leaving the other raw values alone for now: the -1/-2 layout params, the rule 12, and the resource ids. That keeps this focused on gravity and visibility, matching what the sibling files are getting.

The constants are compile-time values equal to the literals: Gravity.CENTER is 17, VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The compiled behaviour should therefore be identical. The only edge to watch is mapping each number to the right constant. Swapping GONE and INVISIBLE anywhere would silently change the layout. For the bottom footer, it would also break the lastBottomY < lastRect.top check, because a GONE view has no visible rect to report.

The same substitution is under way in CommonListItemView, ContactListFragment, TopTitleTabView, DataDashBoardFliterActivity, AttendanceRuleListFragment and others. I'll keep the wording and style consistent with them. Where their comments explained a number, the comments are reduced to just the intent. DataDashBoardFliterActivity still ends a comment with "gone (8)", and that one probably wants a look in the same sweep. I'm not changing it from here.

A test should pin down the three footer states. In search mode, top is GONE and bottom is INVISIBLE. When the list is short, top is GONE and bottom is VISIBLE. When the list is long, top is VISIBLE and bottom is INVISIBLE. It should also check that both footers start hidden, top GONE and bottom INVISIBLE, and that the footer text is centred.